The monthly rank board, and likewise the daily and weekly ones, can misbehave in two ways. If the user refreshes quickly, an older reply can arrive after a newer request and get applied on top of it, so the board shows stale or doubled entries. If the server sends "data" as JSON null, the screen crashes instead of showing an empty board. Only the most recent request's reply should count, and a null board should be treated as empty.

In Month_RankFm the request posts to Http.getTodayRank with type "1". It reads "list" as the runner's own record and parses "data" with Gson into rankBeanList. Every reply that arrives is applied in onSuccess, whenever it comes. When requests overlap, for example after a pull-to-refresh while another request is still out, a late reply lands on the list afterwards. The isLoad flag does not help here, since it is only written and never read. Separately, when "data" is JSON null Gson returns null. The check on rankBeanList.size() > 5 then throws, and the catch only handles JSONException, so the fragment crashes.

I could try to cancel in-flight calls, but that depends on what WebUtil supports, which still needs a look. It is simpler to keep an int reqSeq field and bump it into a final local for each request. onSuccess then returns early when its captured value no longer matches, so only the latest reply is used. For the null case, I replace a null list with an empty ArrayList. That way the header condition just fails and no own-rank header appears, the same as any board with five or fewer entries. I also update the comment that describes the crash. Today_RankFm and Week_RankFm share the same code, so they get the same two changes. A test should send two overlapping replies and check that only the newer one is applied, and should send "data": null and check that nothing crashes and the board stays empty.